Pressing OK in the Preferences dialog overwrites the log columns preference every time, even when the user left the Log Columns section alone. A value set meanwhile in System Properties is silently lost. OK should write the columns only when they actually changed. Also, after a drag-and-drop move in the columns list, the moved items should stay selected.

Right now `save()` in LogColumnsSection always writes "log.columns" from the model's current names. The model was filled from `LogColumn.shown()` when the control was built. So if the user edits that key in System Properties and then presses OK, this section writes its stale snapshot back over the edit. I'll keep the list read in `createControl` in a field and compare it to `getIncludedItems()` in `save()`. If they are equal, I return without writing. Comparing against the value read when the dialog opened is simpler than tracking a dirty flag across every move and drop. It also treats a move that ends where it started as no change. The sort keys source needs the same guard, comparing against its loaded list.

The `moved` callback is currently empty. I'll pass the moved items to a new `selectItems` on ItemModel, so the dropped rows end up selected. Tests should check that a drop leaves exactly the moved column selected, and that OK keeps System Properties values for both keys when neither list was touched.